The almanac detail screen shows the wrong lunar day when the device is not in the time zone the day was handed over in. For example, 17 September 2024 should read as 八月十五, but a phone set to Tokyo can show the neighbouring day. The almanac should show the calendar day that was picked, whatever the device's time zone.

Right now CalendarDetailViewModel.getDetail builds the lunar date with Lunar.fromDate(date), straight from the Date instant. The test hands the day over as a Joda LocalDate converted with toDate(), which is local midnight in the device's zone. Lunar.fromDate probably reads the fields through its own calendar setup, which need not match the device default. So midnight in Tokyo can slide to the previous day and give the wrong lunar date. The fix is to recover the local day with LocalDate.fromDateFields(date) and build the lunar date from that year, month and day through Solar.fromYmd(...).getLunar(). That keeps the day the caller meant without relying on the library's zone handling.

The test sets the default zone to Asia/Tokyo and restores it in a finally block, so other tests aren't affected. It passes 2024-09-17 under the empty-string extra key and checks that the detail text contains 八月十五.